When the screen that is deleting a chat goes away or its coroutine is cancelled, deleteChatAndReload treats the cancellation as a delete failure. It shows an error and still triggers a reload. Cancellation should end the operation quietly, with no error message and no reload.

Right now deleteChatAndReload wraps CodeApi.deleteChat in a catch of Throwable. Any exception counts as a failed delete: CodeApi.Unauthorized goes to onUnauthorized, and everything else puts its message into errorState. After that the function signals a reload no matter what happened. The trouble is that a coroutine cancelled during the suspend call throws CancellationException, which is a Throwable and so lands in this catch. The result is a spurious error, a reload bumped on a screen that is leaving, and a swallowed cancellation that structured concurrency relies on seeing.

I'll rethrow CancellationException at the top of the catch block, before the Unauthorized check. That keeps the existing failure handling as it is and lets cancellation skip both errorState and the reload. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that wouldn't help. stopChatAndRefresh has the same pattern and gets the same guard. Other callers that catch Throwable around suspend calls probably need a look too. A test should cancel the caller during deleteChat and check three things: errorState is unchanged, onUnauthorized is not called, and no reload is signalled. It should also check that an ordinary failure still sets the error and still reloads.